The money-transfers history request no longer compiles against the updated transfer-object API. The library has renamed its base request type and several inherited hooks: the write guard, the protocol-version accessor on readers and writers, the value-object flag and the copy factory. Our request class still uses the old names. It should build and behave exactly as before on the new API. That means the same 79-and-up wire format with fromTimestamp before toTimestamp, the same read-only DEFAULT that rejects setters, and the same copy semantics. The sibling request and response classes need the same update so the transfers module builds as a whole.

Right now MoneyTransfersHistoryRequest extends UpdateRequest. Its setters call checkModifiable before assigning, so the frozen DEFAULT throws and callers have to work on a copy. readFrom and writeTo take the version from getProtocolVersion and only serialize at 79 or above, writing fromTimestamp then toTimestamp after the base fields. It overrides isValueObject to return true, and newInstance builds a fresh instance and fills it through copyTo. None of those base-class names exist any more in com.fenvetro.mobtr.api. The base type is now ChangeRequest. The guard is ensureWritable, and the override points are isValid and createCopy. Readers and writers probably expose the same version number through getRegistrySize, since the other converted classes keep their 79, 83 and 113 thresholds unchanged.

I'm doing a mechanical rename rather than adding adapter shims or a local subclass that maps old names onto new ones. A shim layer would hide the library's vocabulary and have to be kept up for every transfer object. The other classes moving in step, MoneyTransfersHistoryResponse, MoneyTransferDepositDataRequest and AddCommentActionRequest, all take the direct rename. The response's getFullUpdate now returns ChangeRequest and copies the request through makeWritable, so this class has to be a ChangeRequest for that cast to hold. Behaviour must not drift. The 79 threshold, the field order on the wire and the constant true return stay exactly as they are. copyTo keeps its name here because the library already uses that name.

A test should round-trip a populated request at version 79 and above and check both timestamps come back in order. It should confirm that versions below 79 still fail the way they do today. It should check that calling a setter on DEFAULT throws, while a copy made through the new factory is writable, equal to the source and independent of it. It should also check that isValid reports true.